The empty branches for kinds 0, 1 and 2 in k_2's run() say only "another version's branch", which doesn't tell a reader which library lambda each kind matches or why it stays a no-op. Each comment should name its owner and the reason.

Right now k_2.run() switches on the field a, and kinds 0, 1 and 2 each return at once. Their comments don't explain anything. From what I know of the served libraries, kind 0 matches Room's QueryInterceptorDatabase.b, which Room 2.6.1 keeps private. Kind 1 matches Material's BottomAppBar.a, a member that material 1.4.0 doesn't have. Kind 2 matches SearchView.h, and material 1.4.0 has no SearchView at all. Elsewhere in this batch some sibling runnables get real calls for kinds that do resolve, such as ContentDataReporter, DanmakuPlayer and VideoEventManager. These three don't resolve, so wiring them up isn't possible, and the right move is to say so precisely.

I am only rewording comments. Each one names the library, the member and the served version, and keeps the note that nothing here constructs that kind. The branches stay empty returns, and I leave case 3 and everything after it alone. I am matching the wording used in the sibling classes so the whole set reads the same. A test only needs to confirm that the class still compiles. It should also check that constructing k_2 with kind 0, 1 or 2 and calling run() has no side effect. It's probably also worth checking that no caller in the project passes those kinds.